Some local names in the request-failure handling are confusing. One handler's string variable shadows the meaning of its parameter, the parameter carries a numbered suffix, and a catch variable is capitalised like a type. They should read clearly, with behaviour unchanged, so the failure paths are easier to follow.

In the anonymous callback's handleSuccess, the parameter is called key2 and the string pulled from it is called s. That string is then parsed into a DefaultBean and forwarded with the outer key to callback.onFailed. The suffix exists only because key is already captured from the enclosing scope, so I can't reuse that name. Instead I'll give the parameter a short name and call the extracted string raw, matching the later block that already parses a raw string into DefaultBean. In the later catch block, the exception variable E reads like a type, so it becomes a lowercase e.

This is a pure rename. The outer key must still be the value passed to onFailed, so no new name may collide with it. The parse calls, the dataList forwarding, the log message and the fallback NormalFailed with OTHERS and -1 stay as they are. Existing tests should pass unchanged: a failure response is still forwarded as a DefaultBean with the same key, and a parse exception still produces the OTHERS failure with -1.